In the launch activity's failure paths, each of the two error popups that appear after the progress dialog closes is held in a local variable named `dialog3`. The name says nothing about its purpose, and it sits next to the `dialog` parameter of the dismiss callback, which makes the code harder to read and review. The variable should get a name that says it is the error dialog. Behaviour must not change: same heading, message, OK button, and closing the activity on dismiss.

Both error branches run on the UI thread and do the same thing. They make the progress dialog cancelable and dismiss it, then build a `MaterialDialog` stored in a local called `dialog3`. They set the heading to `R.string.unknown_error` and set the message. The first branch uses `unknown_error_occurred` and the second uses `unknown_error_occurred_and_failed_to_restore`. They add a neutral OK button, attach an `OnDismissListener` that calls `finish()`, and show the dialog. The numbered name is unclear. It hints that other dialogs exist in a sequence, and inside the listener it sits right beside the `DialogInterface dialog` parameter, which is easy to confuse with it.

I will rename the local to `errorDialog` in both branches. The name matches what the dialog shows, the `unknown_error` heading. Each variable lives only inside its own `run()` method, so using the same name in both branches causes no clash, and nothing outside those methods refers to it. I am leaving the two near-identical blocks as they are instead of pulling them into a shared helper that takes the message resource. That would be a structural change, and the goal here is only readability with no change in behaviour. Merging them could be a later step. I also leave the listener's `dialog` parameter alone, because it is the interface's own argument.

Every use has to change together: the constructor assignment, the heading, message and button setters, the listener setup and the final `show()`. If one is missed, the code will not compile, so the compiler catches any slip. No test logic changes. A check of either failure path should confirm that the error dialog still appears with the right message and that dismissing it still finishes the activity.